The diff callback for SelectableFile lists extends a class with an unclear name (h_2.d_2) and overrides methods named a, b and c. It should build against the standard AndroidX DiffUtil.ItemCallback API so that list diffing, matching files by path and sending a selection-only payload, works and the code is readable.

Today MediaItemDiffCallback imports androidx.recyclerview.widget.h_2 and extends h_2.d_2<SelectableFile>. Its overrides a, b and c hand off to isSameSelection, isSameFile and buildChangePayload. Those names do not match the public RecyclerView API, so the class is hard to follow and probably does not line up with the real library types. From what each helper does, a is the contents check, b is the identity check and c is the payload hook. I keep the helpers as they are and only rename the overrides to areContentsTheSame, areItemsTheSame and getChangePayload, with the import and superclass changed to DiffUtil. Writing the logic inline instead would gain nothing.

Other files get the same kind of renaming, such as RecyclerView calls and lifecycle observers. Adapters that build this callback probably need a look too. The parameters are named (newItem, oldItem), but DiffUtil passes (oldItem, newItem), so that order needs checking. A test should pin three things: two files with the same path are the same item, a change in selection alone makes areContentsTheSame return false, and that change gives a Bundle carrying PAYLOAD_TYPE_KEY.